The typing listener on EditText names its timeout parameter secondsToFinish, but the value is in milliseconds, as CountDownTimer expects it. Callers pass 2000L, which reads as 2000 seconds. The parameter name should match its unit so callers cannot misread it or pass the wrong unit.

Today EditText.typingListener takes secondsToFinish and hands it directly to CountDownTimer as the total duration. CountDownTimer measures that in milliseconds, so the value is really milliseconds. The KDoc even has to add "given in milliseconds as CountDownTimer takes it" to explain the mismatch. The ChatComposerBottomBar call site passes secondsToFinish = 2000L, which reads like 2000 seconds but means two seconds. Converting the value inside the function would change behaviour for every caller. Renaming the parameter to millisToFinish keeps behaviour identical and makes the name honest, so the awkward KDoc clause can go.

Since the caller uses a named argument, the rename breaks it at compile time. I update ChatComposerBottomBar to millisToFinish = 2000L, and any other named-argument callers probably need the same fix, which I will check. The tick interval, 5 * 300 ms, stays as it is. A test could confirm that isTyping(false) fires only after the given milliseconds pass with no further edit.